The stroke panel still builds on an older download helper and on several short, unclear calls into the adapter, list cells, animation view and paint-group controller. Other editor panels (shape, sound, bubble) are moving to the project's own download manager in the same pass, so the stroke panel has to move too. A stroke cell must redraw when its download starts, fails or completes. The stroke grid should list free strokes. Selecting, deselecting, restoring the selection and eraser mode must behave as they do now.

The stroke panel keeps a download listener built on the older helper. It implements five methods: onFailed, onCancel and onProgress, all empty, onComplete, and onItemChanged. An overridden onItemChanged finds the stroke's index by id and passes it to the adapter through an unclear short call, `adapter.c(index)`. Each selection change calls that same `c`, as do eraser mode and restoring the selection when the panel shows again. The view holder reads its own position through `f()`. It starts the download animation by assigning `composition` and then calling `i()`. Tapping a stroke that is not yet local calls `markDownloading(id)` and enqueues a `DownloadTask` with a `StrokeSchema`.

The shape, sound and bubble panels are switching to the project's download manager, so the stroke panel has to switch as well. Its callback probably has a different shape. It has onStart, onDownloadFailed and onComplete, and no progress, cancel or item-changed hook. I cannot leave onItemChanged as an override. I'll make it a private helper inside the listener object and send onStart and onDownloadFailed straight to it. onComplete calls it first and then runs the existing pending-stroke logic. That way the cell redraws in every state: the spinner shows at start, the download button comes back on failure, and the thumbnail shows on success. The empty progress and cancel handlers go away. The constructor call becomes `DownloadManager(downloadListener, "stroke")`, and the tap handler calls `download(id)` in place of `markDownloading(id)`. I keep the existing comment that the id is marked before the task is enqueued, so a rebind or a quick second tap already sees the stroke as downloading. I still need to confirm that `download` only marks state and does not start a second transfer next to the `DownloadServiceLauncher` enqueue.

At the same time I'll replace the unclear short calls with their named forms. `adapter.c` becomes `notifyItemChanged`, `f()` becomes `adapterPosition`, and `i()` becomes `playAnimation()`. The composition is set with `setComposition`. The paint-group controller now takes `listener` as a property, not through `setListener`, and deselect writes `select = false` in place of `setSelect(false)`. These are name changes only, and the call order stays the same. In deselect, the old index is captured before `selectedIndex` is cleared and is refreshed afterwards, so the highlight is drawn off. On selection, both the previous cell and the new cell are notified.

`reloadStrokes` now reads `PrivilegeRepository.getFreeStrokes()` in place of `getAccessibleStrokes()`. That fits how the bubble panel reads from the repository now. I should check that the set of strokes that comes back is what the grid should offer. Other users of the old accessor probably need a look too.

There are edge cases to keep. An id that is not in `strokes` gives -1, and the comment says it is passed on as it is. I keep that as it is, but I want to check how `notifyItemChanged` handles -1 so that a callback for another panel's download cannot throw. While a finger is on the canvas the brush is not swapped, and the pending stroke is not selected later by this callback. The new up-front refresh in onComplete does not change that. Holders for strokes without an icon URL stay unbound, as before.

A test should send onStart, onDownloadFailed and onComplete for a known id and check that exactly that position is notified. It should also check that an unknown id does not crash. A test on selecting a new stroke should check that both the old and the new positions refresh and that the paint group resets to 0. A test on deselect should check that the highlight clears and that the dot brush is installed at the eraser size.